The ad listeners report load and show events through StringUtils.uploadAdEvent, with a scope built by NetDiagTools.createScope and logging through common.log.Logger. Those helpers are scattered across unrelated utility packages. The same calls recur in every listener. Ad event reporting should go through the app's network request code and logging through the app's own logger. The event codes and scope behaviour must stay exactly as they are.

In this result-screen listener, onFullScreenVideoAdLoad logs, reports slot 69 event 1 and stores the ad on the fragment. It then attaches an interaction listener whose onAdShow sets skipAds and reports slot 69 event 2. Both reports call StringUtils.uploadAdEvent with a scope from NetDiagTools.createScope(Dispatchers.getIO()) and the flag true. Reporting is a network concern, so it belongs in app.network.RequestLauncher, which the retry listener already uses through launchRequest with an AdUploader. I'll route these calls to a RequestLauncher.report taking the same four arguments. I'd rather not wrap each call in an AdUploader here: that is more ceremony for the same effect. The scope I'll build directly with kotlinx's CoroutineScope(Dispatchers.getIO()). That drops the NetDiagTools dependency, but I should still check that createScope added nothing beyond that factory call. Logger moves from common.log to app.log.

The same swap has to happen in the main, splash (QQ and TT) and retry listeners and in GdtAdEventListener. While I'm in those files, the raw delegate setValue calls in AppConfig can become plain setters. A test should pin down that slot 69 still gets event 1 on load and event 2 on show, with an IO-dispatched scope and the flag true, and that skipAds and fullScreenAd are still set.